The RSS registration notification settings screen does not build: the line that fetches the app's preferences calls getPreferences on a plain Context. The screen needs to compile again and show the checkbox with the stored enabled state from the app preferences.

In onCreate the fragment loads its XML and then tries to fetch SocialifePreferences. The parenthesis closes after SocialifeApplication.from(getActivity()). So getApplicationContext() runs on the application object and returns a Context, and getPreferences() is then called on that Context. That should not compile, and the checkbox's checked state, which comes from SocialifePreferences rather than the XML, never gets set. The fix is to move the closing parenthesis so that from() receives getActivity().getApplicationContext() and getPreferences() runs on its result. Other fragments, such as OpmlPreferenceFragment and ExtraPushPreference, already use that form.

I'm keeping to that form rather than adding a cast or a new helper. The same misplaced parenthesis appears in RankingNotificationPreference, ResetTrialModePreference and three places in GeneralPreference, so those get the same correction. getActivity() is attached during onCreate, so a null activity is not a concern here. A test should check that the fragment builds and that the checkbox for KEY_RSS_REGISTER_NOTIFICATION_ENABLE matches the stored preference value.